ResMaterialModel's Companion is still built through a constructor that takes a DefaultConstructorMarker, a kotlin.jvm.internal type that plain Java has no use for. I want this Java class to stop depending on that internal Kotlin plumbing. Construction should be ordinary, and behaviour should stay exactly as it is.

At present the static Companion field is created with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only delegates to the private no-arg constructor. The marker parameter does nothing in Java. It exists only to make a private constructor reachable, and it is the one reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. A nested class can call its own private constructor from the enclosing class, so I can write new Companion() directly and delete the marker overload and its import. This is the same cleanup I'm applying to StickerModel.

Intrinsics stays, because the file still imports it along with CollectionsKt, and I'll leave those alone for now. The risk is that some other code calls new ResMaterialModel.Companion(null). That needs a project-wide search before the overload goes. A test should confirm that ResMaterialModel.Companion is non-null and that its factory methods still return the same lists.